The test app records a task start or stop notification before the base class has handled it. A test that waits on the recorded calls can therefore see the entry while the app's own handling is still running or has thrown. Entries should appear only once handling is done, so tests observe a settled state.

RecordingApp overrides doTaskStartedNotify and doTaskStopedNotify. Each override adds a "started …" or "stopped …" string to calls and then delegates to the OVTRemoteManagedApp implementation. Because the record comes first, a test that polls calls can move on and assert on state the superclass has not yet updated. If the superclass throws, the call is recorded anyway, which hides the failure. I'm moving the calls.add after the super call in both methods. That way an entry means the notification was fully processed, and an exception in super leaves no entry. Recording in a finally block would bring back the false record on failure, so I'm not doing that. The class Javadoc should also say notifications are recorded once handled. A test should pin down that once a "started" entry is visible, whatever the base class sets up for that task is already in effect. The same goes for "stopped".